Parameter names on the `ImageSource` variants and the squircle and list-cell coordinators are inconsistent from one call site to the next. The same idea is spelled `url`, `urlSource` or `imageUrl`, and `resId`, `imageResId` or `src`. Call sites need to use one settled set of names, so the code compiles against the shared image API and stays readable.

In this fragment, the four `PromotionItemViewModel` entries in the IFTTT upsell build their icons with `ImageSource.ResImage(imageResId = ...)`. Other screens pass the same drawable argument as `resId`. The argument name for `ResImage` is being settled as `drawableRes`, so the named argument `imageResId` probably stops compiling. The fix is to rename the keyword at each of the four call sites and leave the drawables, titles and bodies alone. I could switch to positional arguments, which some code already does with `ImageSource.ResImage(DrawableIds.ic_torrevik_spending)`. I keep the named form because it matches the rest of this list and reads clearly next to `title` and `body`.

The same cleanup runs across the project. `UrlImage` takes `imageUrl`, `UrlPlaceholderImage` takes `imageUrl` and `placeholderRes`, and `InitialsImage` takes `initials`, `colorRes` and `textSize`. The coordinators also change, for example `image`, `squircleImageCoordinator`, `clickListener`, `avatarSquircle` and `longCallback`. Every caller has to move at once, so the remaining call sites still need a look. This is a pure rename, so a successful build is the main check. Beyond that, a quick look at the upsell screen should confirm that all four icons still render.